Tapping a theme in the themes list inside the settings themes screen opens the old preview screen, not the newer preview activity. When the list is hosted in the settings themes screen, a tap should open the newer preview. Other hosts should keep opening the old one.

Today the click listener on each row's container in ThemeListAdapter always builds an Intent for ThemePreview. It passes the theme index as "position" and the row index as "listPosition", then starts it from the adapter's context. The adapter is shared, so the settings screen, ThemesActivity, ends up on the legacy preview even though ThemePreviewActivity is meant for it. I could add a constructor flag or a callback so each host chooses its own target. That would mean touching every place the adapter is built. An instanceof check on context against ThemesActivity picks the target class without changing any callers, and every other host keeps ThemePreview. The extras stay the same for both targets.

One edge case is a wrapped context such as a ContextThemeWrapper. It would fail the instanceof check and fall back to ThemePreview. I should probably check how ThemesActivity creates the adapter. The test should stop building the preview Intent by hand. It should click row 1, take the next started activity from the shadow of themes, and launch ThemePreviewActivity from that Intent. That pins down both the target class and the extras.